The flash button on the shot-distance screen should switch only between off and torch, and only once the camera is open. Today a tap before the camera opens can still flip the flash state, and after the screen is paused and resumed the toggle may no longer land on torch. The button's state should always match what the camera is doing.

The current test builds the activity with setup() and taps the flash on and off, so it only covers a single straight run through the lifecycle. ShotDistActivity keeps isOpenFlash and an mFlashList of modes. I suspect the list is filled when the camera opens. That would leave two gaps. A tap before that point probably still flips isOpenFlash, or indexes into an empty list. And each reopen after pause and resume probably appends again, so entry 1 stops being torch. The fix I want is for the click handler to do nothing while no modes are known, and for the list to be rebuilt, not appended to, each time the camera opens.

The test should drive the lifecycle by hand. After create() alone, a tap must leave isOpenFlash false. After start, resume, pause and resume, a tap must set it true. mFlashList.get(1) must have ordinal 3, which should be the torch mode. The icon must be iv_flash_on, and a second tap must turn the flash off again. The production handler and the code that fills the list still need a look to confirm where the list is built.